The data binding classes map views by hard-coded numeric resource IDs such as 2131363846. These break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. The bindings should refer to views and layouts by their symbolic names.

Right now the static initializer of ListApproveBinding2 fills viewIdSparseArray with two literal integers, mapping each to binding slots 1 and 2. Those integers are only valid for one particular resource table. Adding or removing any resource can shift them, and the binding would then look up the wrong view or none. Per the mapping I'm making, they correspond to R.id.status_audit and R.id.auditListView. So I import com.soltevik.dztmc.R and use those constants, keeping the slot indices exactly as they are. I'm not generating the sparse array some other way; the goal is only to make the existing mapping robust and readable.

The same problem shows up in other binding classes. InsproBinding2 has it in the view id map and also in the included-layout array for layout_toolbar, so those need R.layout and R.id references too. The remaining bindings probably need the same sweep. A test should inflate each layout and check that the fields bound to slots 1 and 2, the status tab layout and the audit list view, are non-null and have the expected types.